The activity list screen crashes when the user leaves it and comes back: opening its view a second time reuses a background loader that can only ever run once. The three filter buttons also leave the loading spinner up forever when the server returns nothing or returns something that is not valid JSON. Non-JSON responses can crash the screen outright. A filter that comes back empty currently wipes out the list the user was looking at. The screen should reload cleanly every time, always clear the spinner, survive bad responses, and keep the current list when a filter returns nothing.

Right now the fragment holds one anonymous AsyncTask in the field `task`, and `loadViewLayout` calls `task.execute(...)` on it. The fragment instance survives view teardown, so when `loadViewLayout` runs again `execute` is called a second time on the same instance. AsyncTask refuses that and throws. Every other fragment in the app uses the same pattern, so they share the same failure.

I'll turn the field into an inner class `Task extends AsyncTask<String, Integer, String>` and call `new Task().execute(...)` from `loadViewLayout`. Each view creation then gets a fresh task. I'm keeping it an inner class rather than moving the work onto one of the raw threads the filter buttons use. That way the parse and adapter setup in `onPostExecute` stay on the main thread, as they are today. The body of `doInBackground` and `onPostExecute` stays otherwise the same.

The second problem is parsing. Each of the three filter threads, and the task, builds a `Gson` and calls `fromJson` directly. Gson returns null for null input, but it throws on malformed text such as an HTML error page, and nothing here catches that. In the filter threads, `customProgressDialog.dismiss()` only runs inside `if (hd_list != null)`. So an empty response, a null parse or an exception all leave the spinner on screen. I'll route all four parses through one static helper, `Http.fromJson`, which should return null instead of throwing. The other fragments and `SearchResultActivity` are being moved to the same helper, so the `Gson` import can go from this file. I still need to check that the helper is in `Http` and really swallows parse errors, not just null input. In each thread I'll also move the dismiss to directly after `getData` returns, before the emptiness check, so it runs whatever the outcome. The task's `onPostExecute` already dismisses unconditionally, so it needs no change there.

Third, the handler. Cases 1, 2 and 3 each assign the deserialized bundle list straight into `list_boutique` before checking it. A null or empty result therefore replaces the field, while the adapter keeps showing the old rows. Anything that later reads `list_boutique`, probably the item click handler, would then see a list that doesn't match the screen, or null. I'll read each result into a local (`list1`, `list2`, `list3`). `list_boutique` and the adapter are replaced only when the local is non-null and non-empty, so an empty filter leaves the previous list and adapter intact.

Edge cases I'm keeping in mind: `getData` returning null or an empty string is already screened by `TextUtils.isEmpty` in the threads, and the helper has to cope with it in `onPostExecute`. The filter threads still call `dismiss()` from a background thread, as they did before. I'm not changing that here, but it deserves a look. A task that finishes after the view has been torn down could still touch old views. That predates this change and also needs a separate look.

For testing I want to pin down four things. Navigating away from the fragment and back reloads the list without an exception. A filter whose response is empty or not JSON dismisses the spinner and does not crash. A filter returning an empty list leaves the visible list unchanged, and item clicks still match the visible rows. A normal response still populates `lv_huodongall` as before.